Several list adapters in the app, including the live-room message adapter and the hot-app, about, local-city, hot-key and hot-news adapters, each carry their own copy of the same list bookkeeping: a backing list, a null-safe setter, and count, item and item-id lookups. The copies drift apart in small ways and make every adapter longer. I want that shared behaviour defined once, so the adapters keep only their row rendering, and behaviour stays unchanged.

Today LiveRoomAdapter extends BaseAdapter directly. It holds a private ArrayList<CommentBlock> list, exposes it through getList() typed as ArrayList, and implements getCount, getItem and getItemId itself: the list size, list.get(position), and the position as the id. The other adapters repeat this with different field names (hotApps, items, data, list), and some take ArrayList in their setters while others take List. My plan is a generic abstract ListBaseAdapter<T> in the adapter package. It holds a protected Context and a protected List<T>, starts with an empty ArrayList, has a setList that swaps null for an empty list, and provides the three lookups. Each adapter then calls super(context) and reads the inherited list. A plain helper class is another option, but it would still leave the overrides to each subclass, so a base class is better.

For LiveRoomAdapter the field becomes a List, so getList() has to return List<CommentBlock>. Any caller that relies on the ArrayList type, or that mutates the list in place, still needs a look. HotKeyAdapter and HotNewsAdapter lose their ArrayList setters, so their callers should still compile against setList(List). AboutAdapter must still treat a null group as empty. A test should pin down that setList(null) gives a count of zero and that getItemId returns the position.